SoundPlayer's start and stop calls are named loadAsync and unloadAsync, so they read unlike Music's play and pause. SoundManager's wrappers are also named backwards: stopSound actually starts a sound. Callers should see one consistent play/pause vocabulary across the audio classes.

Right now SoundPlayer exposes loadAsync, which spawns a thread running SoundLoadTask, and unloadAsync, which spawns a thread running SoundUnloadTask. Music does the same work under the names play and pause. SoundManager makes this worse. Its stopSound calls loadAsync, and pauseSound calls unloadAsync, so the names hide what happens. I'll rename the two SoundPlayer methods to play and pause and keep their behaviour exactly the same: one fresh thread per call, returning at once. That means two calls in a row can still finish in either order.

Every caller has to follow. SoundManager.play now calls sound.play(). The retry path in the load task calls this.sound.play() after reload. Other callers probably need a look too. While I'm here, I'll drop the redundant (String) cast on getSupportedContentTypes(null) and the "? true : false" in isStarted. A test should check that play still starts the player and that pause releases it.